On the payment mode screen, if loading the payment methods fails for any reason other than the device being unable to resolve the host, the screen sits on the progress row forever with no message and no way to retry. Separately, after paying through a gateway, the result always reports payment method id 2 rather than the method the user picked. Both should reflect reality.

Right now the onError handler in callApiAndSetData only calls showInternetDialog when the exception's class equals UnknownHostException. Timeouts, server errors and parse failures do nothing, so the user is stuck on the progress row. I'll drop the class check and offer the retry dialog for every failure. That reuses the existing dialog and keeps retry behaviour consistent, and it is better than listing more exception types, which would still miss cases. The progress row stays up until a reply comes in.

The second problem is in the gateway result path: the returned intent hardcodes "payment_method_id" to 2. The selection handler already has payment_method_id and payment_option, but on the advance or direct payment branch it calls onSelectMethodPaymentMethods without storing them. So I'll set this.payment_id and this.payment_option there, then return payment_id in place of the literal. I still need to check whether payment_id defaults to something sensible if that result path can be reached without a selection. A test should pick a method other than id 2, complete the gateway, and check the returned id. Another should make the API fail with a non-host error and check that the retry dialog appears.